The bitmap blur helper is currently an extension on Bitmap, which puts it on every Bitmap in the project and is awkward to reach from non-Kotlin callers. It should become an ordinary helper that takes the bitmap as a parameter. Blurred backgrounds must look and behave exactly as before.

BlurBackgroundTarget picks one of three paths by weight. At 0 or below it returns the scaled bitmap untouched. At 25 or below it blurs once. Above 25 it splits the blur into several passes of weight / passes each. The loop carries a nullable current bitmap and recycles each intermediate result, but never scaledBitmap, which is released after the loop. Both blur calls use extension syntax on the bitmap. Once the helper becomes a plain function taking the bitmap, activity and radius, these calls must pass the bitmap explicitly. In the loop, the safe-call on current turns into a let, so a null result still flows through as null instead of being forced.

I am not keeping a thin extension wrapper, because that would leave Bitmap's surface as it is. The recycling order and radii stay as they are. Other callers of the old extension probably exist elsewhere and need the same update. A test should check the output for a weight of 0, one in the single-pass range and one above 25. It should also check that scaledBitmap is not recycled inside the loop.